The editor's settings sheet draws its text labels through a helper called `lc2.b`, and the name says nothing about what it does. The same is true across the controls editor. These text calls should read as what they are, so the UI code can be followed and maintained.

In SettingsSheetContent, the Session branch draws the title, and a gamepad-connected notice when `gamepadConnected` is set. Both go through `lc2.b`, and the argument list matches a text composable: a string, a modifier, a color, the font and line defaults, a max-lines value of 1 or 0, a style taken from `typography`, then the composer, the change flags and a default mask. The other editor files use the same helper, and `dn0.a` and `bq1.e` look like the icon and spacer helpers. The fix is naming only, so I am switching these calls to `TextKt.Text`, `IconKt.Icon` and `Spacers.spacer`.

I am keeping every argument exactly as it is, including the flag values 0x180 and 0x186 and the masks. That keeps the composition and the recomposition skipping unchanged. I am not wrapping anything in a new helper, because that would shift the call shapes. The new names have to resolve to the same methods in every touched file, or the build fails. Behaviour should not change at all, so a test only needs to show that the settings sheet still renders its title, notice and buttons as before.